The hourly cleaning request-order screen extends a bare generated Hilt base with no type arguments, so it does not properly inherit the shared core BaseActivity with its binding and view model types. It should build and behave like the other migrated activities, keeping Hilt injection and the typed viewDataBinding.

Right now HourlyRequestOrderActivity uses a plain @AndroidEntryPoint and extends Hilt_HourlyRequestOrderActivity with no type parameters. Yet the class reads viewDataBinding into its ActivityHourlyRequestOrderBinding and holds a HourlyRequestOrderViewModel, so it expects the generic core BaseActivity underneath. Without the base class named in the annotation, the generated parent cannot carry the binding and view model generics, and the typed members the body depends on have nothing to resolve against.

I'll follow the pattern used in the household and oknomic request-order activities. I'll pass id.co.pelnonia.okhomeapp.core.common.base.BaseActivity::class to @AndroidEntryPoint and give the Hilt base ActivityHourlyRequestOrderBinding and HourlyRequestOrderViewModel. I'll use the fully qualified name because other modules have a separate pattern.ui.base.BaseActivity, and I want no doubt about which one is meant. The body, including vm by viewModels() and the lazy binding, stays unchanged. I should still check that the BaseActivity type parameter order is binding first, then view model. A test only needs to confirm the module compiles and that the screen opens with its bindings and injected fields in place.